The VideoDetail event names its fields after things they do not hold. The stats page sits in title, the analytics page in description, the analytics label in thumbnail, the recommend flag in failed, the push id in tag, and so on. Every caller has to remember the mapping, and mistakes slip in easily. The fields should be named for what they actually carry, and every sender and reader should be updated to match, with no change in behaviour.

Today the topic detail fragment builds a VideoDetail in two places: from adapter.videos and from adapter.videoArray. In both it sets title to the tag id, description to "topic_details", thumbnail to tagId plus "_" plus the category name, failed to true, and tag to pushId when pushId is not empty. MainActivity reads these fields. It tracks stats under title, tracks analytics under description with thumbnail as the label, and sends tag as push_id. VideoDetailFragment passes failed on as the recommend flag. The names give no hint of what is inside. That is the real problem: in these two blocks, "failed = true" reads like an error state, when it actually asks for related videos as recommendations.

I am renaming the fields to match their doc comments: statsPage, gaPage, gaLabel, useRecommend, pushId, plus sourceType, searchWord, searchType, fromSearch and close elsewhere. I considered only adding comments, but every call site would still read wrongly. Because this is a plain rename, every writer has to move together. That means this fragment, MainActivity, the search and drama-select listeners, AdVideoFlowAdapter, VideoDetailFragment, and probably other callers I still need to check. If any is missed, the build fails instead of behaving differently. The values and conditions stay exactly the same, including the pushId emptiness check. A test should pin down that a topic tap still produces the same stats page, GA page, label, push_id and recommend flag as before.